The seeding of the phone book with three contacts is tied to the cushion-connect step, and it is written out twice: once in the seat pairing test and once in the delegates test. The contacts belong with the emergency-numbers step that picks them, so any test reaching that step should get them without repeating the setup.

Right now the seat pairing test seeds the phone book with Carla, Dario and Elena just after the cushion comes in range, before the connect button is clicked. The delegates test copies those same three add calls before calling SeatPairingJobTest.chooseThreeNumbers. Nothing about connecting the cushion needs contacts. Only the numbers step does, when buttonChooseFromContacts is pressed and READ_CONTACTS is granted. So the setup sits in the wrong place and is duplicated.

I'll install and fill the PhoneBook at the top of chooseThreeNumbers, before waiting for OnBoardingAssociationNumbersFragment. Then I'll drop both the inline copies and the now-unused PhoneBook import in the delegates test. Seeding there instead of in a shared setup method keeps the contacts next to their only use. It is probably worth checking whether other callers of chooseThreeNumbers seed contacts themselves, since a second install could matter. The tests should still pin down that exactly three numbers get picked and that onboarding then moves on.